When a delivery address has no town, for example a point picked on the map, choosing a time slot puts that incomplete address on the cart. The address should first be filled in from its coordinates. The cart should then carry a proper address line.

Right now the factory in DeliveryTimeSlotsComponentImpl builds DeliveryTimeSlotViewModel with the cart repository, the feature toggles, RegionInfoUseCase and WorkManager. The view model uses the address from its arguments as it is. So a map-picked address with a null town and an empty formatted address reaches the cart unchanged. The view model now needs an AddressUseCase that can turn coordinates into addresses, plus the app.address4 AddressMapper to convert the geocoder's result back into a user address that keeps the original id and coordinates.

I could inject a geocoding dependency through the graph. The simplest step is to wire it in the factory: create GeocodeApi from graph.retrofitProvider, wrap it in GeocodeRepositoryImpl, and pass that to the geocode AddressRepository with its own mapper. That mapper has the same name as the address4 one, so I import it under an alias.

The lookup only runs when the town is blank. It waits until the region step has finished. A lookup that fails turns into an empty result, so slot selection still goes ahead. The test should start with a saved address stripped of its town and its formatted address, pick a slot, and check that the cart's line1 equals the geocoded formatted address.